The main browser screen's result/observer class has fallen behind the rest of the screen. Its null checks go through an unclearly named helper class, while the surrounding screen code now uses Kotlin's standard runtime checks. It also still points at the old binding fields for the title text, back and next icons, top bar and web view container, and the screen's layout binding is being reorganised. The class should build against the reorganised binding and use the same standard checks, with no change to what the user sees: title, icons, bar visibility, spinner and web view attachment.

Today MainResultObserver serves as both the activity-result callback and a LiveData observer, and its action field picks the branch. One branch loads a returned URL through the web view manager and skips a null. One sets the title text. One starts or ends the reload animator. One swaps the back icon between ic_break and ic_break_enable and hides the top bar (8) or shows it (0). One picks ic_next_enable or ic_next for the next icon. The last clears the web container and adds the new WebView when it is not null. Every branch first checks the activity with cb_2.d, and the Boolean branches check the value with cb_2.c.

There are two reasons to change it. First, the screen's other classes are moving to kotlin.jvm.internal.Intrinsics. MainClickListener and MainActivity are both going that way, so keeping cb_2 here would leave one class on a different and unclearly named helper. Second, the layout binding is being reorganised. MainActivity now reaches the reload icon through webViewBinding (a WebViewContainerBinding) where it used searchBar before. The paths this observer uses, browserLayout.tvTitle, browserLayout.topBar, browserLayout.webContainer, ivBreak and ivNext, have to follow. In the new binding they are webViewBinding.urlText, webViewBinding.rootLayout, webViewBinding.webViewContainer, ivGoBack and ivGoNext.

I'm mapping each helper call to the Intrinsics call that says what it checks. The activity check becomes checkNotNullParameter with "this$0", and the value check becomes checkNotNullExpressionValue with "it". I could drop the checks, since the activity reference is never null in practice. But keeping them preserves the current behaviour exactly and matches the neighbouring classes. The failure mode for a null Boolean from LiveData also stays an early, named exception rather than an unboxing crash. The helpers probably had the same semantics, but I'll confirm that before assuming it.

Edge cases stay as they are. A null URL result still loads nothing, and a null WebView still leaves the container empty after removeAllViews. Clearing before adding still matters, because addView throws if the same view already has this container as its parent. A null Boolean still fails at the check. The animator branch keeps reading mainActivity.animator. That matches MainActivity's field, which is now named animator instead of animatorLazy, so I need to make sure that rename lands together with this class. The icon drawables and the visibility values 8 and 0 don't change.

Beyond this class, the binding layout itself has to expose webViewBinding with urlText, rootLayout, webViewContainer and reloadIcon, and ivGoBack and ivGoNext on ActivityMainBinding. That still needs a look in the layout XML. MainClickListener now reads webViewManager.browsingMode and calls canGoForward.setValue, so WebViewManager needs those members. Any other code still using browserLayout, searchBar, ivBreak, ivNext or cb_2 has to be found and updated in the same pass, or the build breaks.

A test should drive each action with a real or fake MainActivity and check the effects. A URL reaches loadUrl and null does not. The string lands in urlText. true starts the animator and false ends it. true gives ic_break with rootLayout gone, and false gives ic_break_enable with it visible. The next icon follows the Boolean. The container holds exactly the latest WebView, or nothing for null.